In the EPG guide, tapping one channel and then quickly tapping another can leave the programme list showing the first channel's programmes, or a mix of both channels. Only the programmes of the last channel tapped should be listed, so the guide never shows the wrong channel's schedule.

Each channel tap in ActivityEPGPrograms probably starts its own asynchronous programme load, and the results fill epgData.programs whenever they arrive. Nothing probably ties a response to the tap that asked for it, so a slower earlier request can finish after the later one and overwrite or append to the newer list. The fix I lean toward is to let only the latest selection's response be applied and to drop or cancel any earlier one. Simply clearing the list on each tap is not enough, because a late response would still land after the clear. The same race probably affects the day spinner on the channel detail screen, so that screen needs the same treatment, and its test should pin down the same rule.

The guide test taps the channel at adapter position 1 and then the one at position 2, with a layout pass before each tap. It waits until programmes appear, then idles 500 ms so that any stale response has time to arrive. After that, every ProgramItem must have channelId "ch3". The idle matters: without it, the assertion could pass before the stale data shows up. The assertion covers every item in the list, so both a full overwrite and a mixed list fail the test.